The session builds its engine state snapshot in two places: once when it publishes state to the event sink, and again when it answers a details request for a playback snapshot. Both copies carry their own mapping from status names to player statuses and their own assembly of tracks, decoder, metrics, latency and selection. They already differ in small ways, such as a comment present in one copy only, and any future edit to one can leave the other behind. The details answer should always match what publishing sends for the same timeline, with no change in behaviour today.

Right now publishState, when the session is neither disposed nor stopped, builds the timeline with buildPlaybackState and resolves media info with resolveCurrentMediaInfo. It caches that media info in currentMediaInfo. It then maps the playbackStatus string to a PlayerStatus: "completed", "paused", "playing", "idle", "buffering", "error" to FAILED, "ready", and everything else, "opening" included, to LOADING. After that it copies the audio and video track lists, looks up the decoder kind from decoderName, and builds metrics and the latency config from the timeline. It wraps the selection mode and reason and builds an EngineSnapshot. detailsFor does the same work a second time for the timeline carried by the snapshot it is given. It uses the cached currentMediaInfo and builds the constructor arguments inline.

Nothing is broken yet. The problem is the duplication. detailsFor's own doc comment says it builds the state "as publishState builds it", but that promise only holds while someone edits both copies together. A new PlayerStatus, a new status string, or a new EngineSnapshot field would have to be added twice. Missing one would make the details view quietly disagree with what listeners got from the event sink.

I'll pull the whole assembly into one private method that takes the timeline and the media info and returns the EngineSnapshot. publishState calls it with its fresh timeline and the media info it just resolved. detailsFor calls it with snapshot.timeline and currentMediaInfo, then wraps the result in SnapshotDetails. I keep the media info as a parameter rather than reading the field inside the method. That way publishState still uses its freshly resolved value, and detailsFor still uses the cached one, exactly as each does now. I considered letting detailsFor go through publishState's path instead. I decided against it, because that would resolve media info again, overwrite the cache, and push an event as a side effect, which a details query should not do.

I need to check that behaviour is preserved. Both copies read the same fields: playbackStatus, audioTrackList, videoTrackList, decoderName, hasReachedReady and playbackState. The status mapping agrees case by case, including the default. In both copies metrics are built before the latency config, so any side effects in buildMetrics or buildLatencyConfig still run in the same order. The disposed and stopped guard stays in publishState only, so detailsFor remains callable after disposal, as it is today. currentMediaInfo may be unset if publishState has never run. detailsFor already had that exposure, and I am not changing it here.

No other file needs to change. The new method is private, and both public entry points keep their signatures. The comment explaining that "opening" falls to LOADING moves into the shared method, so it now covers both callers.

A test should pin the equivalence down. For the same session state and timeline, the EngineSnapshot inside the result of detailsFor should equal the one carried by the SnapshotEvent that publishState sends, given the same media info. The test should also drive playbackStatus through every named string, plus "opening" and some unknown value, and assert the mapped status, with the last two landing on LOADING. Finally, it should check that detailsFor uses the cached media info and sends no event.